The rater sign-up list fragment uses bare numbers (80016, 80018, 80019) for the event codes it reacts to. Other screens post the same events, and nothing ties the numbers together except that they happen to match. A reader cannot tell what a code means without hunting for the sender. The fragment should refer to these events by meaningful names shared with their senders, and its refresh behaviour should stay exactly as it is now.

The fragment has three EventBus subscribers. `refreshSingleData` switches on `event.what` and handles 80018, a reviewed sign-up edit. It always clears hasModify and replaces the entry infos only when the edit was agreed. `reload` handles 80016 by calling `onRefreshing()`. `completeRaterInfo` handles 80019: it makes the first entry's value the name and puts the new entries before the existing ones. The comment already says an empty infoList throws. The senders are `ShowAndEditSignUpInfoActivity`, `RevokeRaterReSignUpActivity`, `CompleteRaterInfoActivity` and probably the review screen. They post the same literals, so a change on one side could quietly break the link.

`RequestCodes` already holds `CODE_80016`, `CODE_80018` and `CODE_80019`. Using those would gain nothing, because the names just repeat the numbers. I'm renaming them to what they mean: `CODE_SIGN_UP_ENTRY_SUBMITTED`, `CODE_SIGN_UP_CHANGE_REVIEWED` and `CODE_RATER_INFO_COMPLETED`. Then I'm switching both this fragment and its senders to the names. The values stay the same, so Java's switch still sees compile-time constants and the behaviour does not change. The inline comments that quote the numbers get the names too. I'm keeping the behaviour notes as they are, the empty-list throw included. Fixing that throw is a separate matter.

Other receivers need the same treatment: `EventDetailSignUpFragment`, `EventDetailActivity` and `EventDetailNewActivity`. Any leftover use of the old constant names has to be updated or the build breaks, so I'll search the whole project for them. Codes like 80038 and 80039 are out of scope for now. A test should post each named code and check that the right handler runs: a refresh on submit, hasModify cleared on review, entries put first on rater completion. It should also check that a code sharing no value with these is ignored.